DealingTimeFrameType, and the other generated schema interfaces in this package, carry type handles that no longer match the compiled schema type system on the class path. Initialising the interface then fails to resolve its schema type, so every Factory call breaks. The interfaces need handles that match the current compiled schema.

Right now DealingTimeFrameType resolves its static `type` once, when the interface is initialised. It asks for the type system named schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5 through its own class loader, then calls resolveHandle with "dealingtimeframetype80c9type". The compiled schema resources probably no longer publish that handle, so resolution fails and takes every use of the interface with it. The type-system name is still right. Only the per-type handle suffix is stale, so I keep the name and switch the handle to "dealingtimeframetype6416type". I don't rename or restructure anything.

The same drift affects its siblings, such as FundIDDataDEType, DecisionType, SolvencyType, PersonType and OtherAssets, because they share the type system. I update all their handles together, and probably other files too. A test should load each interface against the compiled schema jar and check that `type` is non-null and resolves to the expected name.